The card-transfer and bankbook-transfer first steps each build their own copy of the same launch into the shared second transfer screen. That screen expects a particular set of extras: title, bank name and code, account name and number, account type, amount, fee flag and free-times count. Keeping two copies in step is error-prone. I want one shared way to open the second step that every first-step screen uses, so the extras cannot drift apart.

Today gotoStep2 in Scene_Transfer_Card_Step1 builds an Intent with the title "转账到银行卡", account type "1", and a feeFlag of "0" when pay_cb is checked and "1" otherwise. It adds GlobalInfo.freeTimes and starts Scene_Transfer_Card_Step2. Scene_Transfer_BankBook_Step1 repeats the same block, passing its own title and accountType and keeping its own copy of the "0"/"1" fee mapping. If Step2 ever reads a new extra, or the fee-flag meaning changes, one copy will probably be missed.

I'll make openStep2 a public static method that takes the calling Activity plus the values for the extras: the title, bank name and code, account name and number, account type, amount and a boolean for whether the payer bears the fee. The "0"/"1" translation and the freeTimes lookup stay inside that one method. Passing a boolean instead of the raw flag keeps callers away from that encoding. gotoStep2 becomes a single call with its old constants, so the card flow should send exactly the same extras as before. The bankbook screen then calls openStep2 and drops its imports of Step2 and GlobalInfo. The public-account screen should probably go the same way, and I still need to check it. A test should assert that both screens produce identical extras for equal inputs, including feeFlag for the checked and unchecked cases.